Two Robolectric tests, RunTest and GameBridgeTest, each build their own share setup inline. Each one mounts external storage and registers a fake app that accepts plain-text ACTION_SEND. The blocks are copied from each other and have already drifted: one names the activity Send, the other Share. I want a single shared way for tests to prepare a share target, so the setup is consistent and easy to reuse.

Right now RunTest, before tapping the result box's share button, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then builds a ResolveInfo for com.example.chat and registers it against an ACTION_SEND text/plain intent on the launcher's package manager through shadowOf. GameBridgeTest does the same in its @Before, with only the activity name differing. Both tests already drive the game through GameDriver, which owns the launcher, so that is the natural home. I'll add a public method there that does the mount and the registration against its own launcher, and document it as preparing screenshot storage plus a text-share app. I'm not making a JUnit rule or a static helper, because every caller already holds a GameDriver instance.

Both tests then call the method, and their now-unused imports for ActivityInfo, ResolveInfo, Environment and ShadowEnvironment go away; RunTest keeps its Uri import. GameDriver gains those imports plus Intent. I'll settle on com.example.chat.Send as the name. I need to check that neither test asserts on the activity name. The existing chooser assertions, such as ACTION_CHOOSER in RunTest and the screenshot-path checks in GameBridgeTest, should pass unchanged and are what confirm the refactor.